When saving the global environment properties fails part way, for example because the disk fills up while the file is being written, the tool still treats the save as successful. It skips the rollback, leaves a truncated properties file behind and does not signal an error. Errors while loading the noNFS or MURB properties are also silently ignored, so a save can go ahead with settings missing. Any failure in loading or saving should be logged and reported as a failure, so the rollback runs and the original file is kept.

Today `propertiesStatus` is set to true inside the finally block, right after `out` is flushed and closed. That block runs whether or not `properties.store(out, null)` threw. If the write fails after the stream has opened, the catch logs the error, then the finally closes the stream and marks success anyway. The same problem appears with the noNFS and MURB loading: both sit in `catch(Exception e){}` blocks that drop the exception, so a broken source quietly gives an incomplete file.

I'll set `propertiesStatus = true` straight after `store` returns, so it can only be true once the whole write has finished. If flush or close then throws in the finally block, its catch sets the status back to false, which covers data that is buffered but never written. That is simpler than checking in the finally block whether the try got that far. For the noNFS and MURB loads I'll log each error with `logger.severe` and rethrow it. The outer `catch (Throwable e)` then handles it like any other save failure, the status stays false, and the rollback probably runs. The rest of that flow still needs a look.

The test should force a real mid-write failure. I can run the tool under a shell with a small file size limit, and give it a large environment variable so the file goes over that limit. For that I'll add a launcher prefix option to `ToolRun`. The test should check for exit code 1, an unchanged global environment file and no `.cas/prepareChg` marker.